The API classes under the home tab data package have names that no longer match the tabs that use them, so readers cannot tell which class serves which tab. The classes should be renamed to fit their use, and every tab view model should keep working unchanged.

TemplateTabViewModel keeps a single field, templateRepository, created eagerly as a TemplateApi. This is part of a wider renaming in the data package. The class this view model uses is now called MineApi, and the class MineTabViewModel used under the name MineApi now has a different name (HomeTabApi). So in this file only the import, the declared type and the class constructed in the initialiser change. I am keeping the field name templateRepository and its eager initialisation so the rest of the file stays the same. I still need to check that each method this view model calls on the repository exists under the same name on the renamed class.

The risky part is ordering. MineApi now means something different, so MineTabViewModel has to move off it in the same step. It also has to switch from getMineInfo to getMineSummary. If it does not, either that file fails to compile or it binds to the wrong API. Any other users of the old names still need a look. A build that compiles both tabs, plus a check that the template tab still loads its content and the mine tab still loads its summary and menus, would cover this.